Pay-banner carousels are built from three near-identical adapters that live in different packages: adapter.PayBannerAdapter, pager.PayBannerAdapter and banner.PayBannerAdapter2. Keeping them in step is error-prone. All banner screens should use one shared adapter so they look and behave the same.

GooglePayActivity builds a list of PayBannerEntity items, creates a PayBannerAdapter from the application context, hands it the list with setData, and attaches it to ppViewPage. The page indicator is sized from the adapter's count. PaymentActivity and MyProfileFragment do the same thing with their own copies of the adapter. I want one adapter, BannerPagerAdapter in the adapter package, and it takes the bean list in its constructor. Given a constructor like that, each screen could drop its setData call. I keep setData for now so the update path stays the same as today. MyProfileFragment rebuilds its adapter on every call, so how setData handles a list it was already given still needs a look.

Every caller has to switch its import and constructor call, and the old adapter classes probably go away. The shared adapter must return the full list size from getCount, because the indicators depend on it. In this activity the count is 5. A test should check the count and the page order for each screen.